The SchedulerHooks code reads poorly in small ways. Its comments say exceptions leave through ExceptionHelper.wrap, but the code calls ExceptionHelper.wrapOrThrow, so anyone following the comment looks for the wrong method. The hook locals use the one-letter name f, which says nothing about what they hold. Fix the comments and names so the code reads accurately, with no change in behaviour.

In applyFunction, every throwable is caught and rethrown through ExceptionHelper.wrapOrThrow. In the callable path, a null scheduler raises a NullPointerException inside the try, so it takes the same route. Both comments name ExceptionHelper.wrap instead, which is stale. They should name wrapOrThrow, the method actually called. The two hook-dispatch methods copy callableHook and schedulerHook into a local called f. The reason for the copy matters: the null check and the call must see the same hook even if it is swapped concurrently. So I keep the local copy and rename it to hook. I do not inline the field read, because reading the field twice would bring back the race the copy is there to avoid.

Nothing observable changes. The null-hook branches still call callCallable or return the scheduler unchanged, and the requireNonNull check on scheduler stays the same. This fits a wider tidy-up of the same kind. Elsewhere, Buffers drops raw casts in favour of diamond generics, and redundant temporary locals are removed. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down three things: with no hook, the same scheduler instance comes back; a hook that throws a checked exception surfaces through wrapOrThrow; and a callable that returns null produces the "Scheduler Callable returned null" NullPointerException through the same path.